The ads receiver marks a missing reload time with a bare -1 literal, while other receivers such as the preview-download one use a shared "unknown" sentinel from the constants class. The missing-time value should come from the same shared place, so handlers and receivers agree on one meaning.

Right now AdsReceiver.onReceive reads TIME with intent.getIntExtra(TIME, -1) and passes the result to handlePostSplashAvailable or to the splash handler, depending on the POST_SPLASH extra. The -1 is a magic number that only the comment explains. PreviewDownloadedReceiver already uses Constants.UNKNOWN_LONG for its missing-id case, so the ads path is the odd one out. I want the int default to come from Constants too, through an UNKNOWN_INT, and that means importing Constants here.

The comment still says a message without TIME reaches the handler as -1. That stays true only if UNKNOWN_INT equals -1, so I need to check the constant's value before relying on it. The AdsHandler implementations probably test for -1 directly and still need a look, so they compare against the same constant. A test should send an intent without TIME, both with and without POST_SPLASH, and check that each handler method gets the sentinel value.